The dictation result screen's retry actions (retry mistakes, retry selected words, retry all) still reach the login guard through its raw lazy holder and start the running screen through a general-purpose utility companion. Other screens are moving to the guard's typed shared instance and to a dedicated place for dictation navigation, so this listener is now out of step with them. Please bring it in line without changing behaviour. The login requirement, the word-list handling, the "please select first" toast and the analytics event names for each outcome must all stay exactly as they are.

Today each of the three retry branches in DictationResultClickListener reads LimitGuard.lock into a local Object before calling the static LimitGuard.requireLogin(). On success, it calls app.ui.util.AppUtils.Companion.startDictationRunning(dictationResultActivity). The local is never used afterwards. It only exists to make sure the guard is initialised. Reading the untyped lazy wrapper for that is awkward. LimitGuard now has a typed INSTANCE, whose getInstance() resolves that same lazy holder, so reading INSTANCE still forces initialisation and makes the intent clearer. The lock field stays in LimitGuard, so nothing else breaks.

For navigation, I'm routing the calls through DictationNavigator.startDictationRunning instead of the AppUtils companion. A dictation-specific entry point is easier to find and keeps this listener from depending on a catch-all utility class. A fully qualified name was needed here only because another AppUtils (app.util3) is already imported for getLessonManager(). Importing the new navigator removes that clash. I could have just aliased the companion call, but that keeps the dependency I want to drop. DictationNavigator needs to exist with a static startDictationRunning taking the activity. I still need to check that it launches the running screen the same way the old companion method did.

The ordering inside each branch must not move. For the mistakes action, the lesson words are replaced with wrongWords() only after requireLogin passes. The selection action first shows R.string.please_first_select when nothing is selected. When something is selected, it sets getSelectedNames() before navigating, because the running screen reads words from the lesson manager. The default branch never calls setWords. On refusal, every branch logs its "...Canceled" event and leaves the lesson words untouched.

A test should cover each branch with requireLogin both refusing and passing. On refusal, it should check that the navigator is never called, setWords is never called, and the correct canceled event is logged. On pass, it should check that the words are set (or not, for the default branch) before navigation, and that the success events dictationResultMistake, dictationResultSelectToRetry and dictationResultRetry fire. The empty-selection case should show the toast and skip the guard entirely.